The circle post lists currently log a behavior record for every topic card that scrolls into view. That is not the impression we need. We need the advert row in the list reported as shown, exactly once, when it actually becomes visible on the active tab.

Right now the scroll listener calls recordVisibleCards whenever the fragment's type matches the current pager page: HOT on item 1, ALL on item 2, SCHOOL on item 3. That method walks the visible positions, picks out TopicCardItem rows, and records each new card through BehaviorLogger with type 2, using the seenCards set of card ids to avoid repeats. I want the same page gating to drive an advert impression instead. So the listener should call a fragment method that works out the ad row's list position, adding the header count to the index of adItem in bbsAdapter's data, and checks whether that position falls in [first, first + count).

When adItem isn't in the data, indexOf returns -1. The position then falls below the header count, so I need a guard for that case. A boolean replaces the set, because there is only one ad to report and it is reported once through adLoader.report(2, null). The BehaviorLogger, TopicCardResult, HashSet and Set imports go away. A test should check that a single report happens when the ad scrolls into view on the matching tab. It should also check that nothing is reported when the ad is absent or off-screen, and that scrolling back does not report it again.